Threading helpers are still called through the skytone framework's ThreadUtils2 in PushMessageHandler and many other classes. Callers should instead use the shared hicloud base ThreadUtils. That keeps one threading utility in the codebase, with delay, post and UI-thread behaviour unchanged.

PushMessageHandler checks whether "com.huawei.hiskytone" is installed. If it is not, it blocks the calling thread for 3000 ms through ThreadUtils2.delay, then posts the tq0 event to EventBus anyway. The need is consolidation: I want every caller on com.huawei.hicloud.base.utils.ThreadUtils rather than the framework's ThreadUtils2. So in this file I swap the import and the single delay call, and keep the 3000 ms wait and the post-regardless flow as they are. Rewriting the wait with Thread.sleep locally would only scatter threading code again.

The same swap has to happen everywhere ThreadUtils2 is used. That covers delay in retry loops, postToMain, post and runOnUiThread in presenters and fragments. I still need to confirm that ThreadUtils exposes each of those methods with matching semantics, especially that delay blocks and that postToMain always targets the main looper. MyFragment's comment still names ThreadUtils2 and should be updated. A test should show that the push event is posted after roughly the delay when the app is missing, and immediately when it is installed.